When onboarding starts, the listener is picked the wrong way round. A known user gets the sign-up path, and a new user gets the path meant for a returning user. So a first-run user never signs up and reaches the main screen, and a known user's flow does not wait for payment before finishing. The start should also wait for a real yes/no answer on whether a user exists.

Right now the routine refreshes billing, queries the flow's products, and suspends on the first value of `viewModel.userExists` through an unclear wrapper, `h1_2`. It then casts that value to Boolean. If the flag is true it builds `OnBoardingActions` with billing; otherwise it builds `OnBoardingActionHandler` with the tracker. That contradicts the listeners' own types and work: `OnBoardingActionHandler` takes the billing view model and finishes once the user is paid, while `OnBoardingActions` takes the tracker and signs the user up. The fix is to swap the branches so each listener gets the dependency its constructor expects. Swapping only the arguments would not work, because the behaviour has to follow the flag.

For the wait, I use `filterNotNull()` on `userExists`, so a null that comes before the answer is skipped rather than cast. The cast still fails on any other non-Boolean value. The environment fields I pass in, `billingViewModel` and `environment`, need a look to confirm they are the billing view model and the tracker. The older comment above the choice still describes the old mapping and should be updated. Tests should check that true yields the handler with billing, that false yields sign-up, and that a leading null is ignored.